SceneTest still uses the game's old, misleading field names for the round timer, the invulnerability flag and the score. The canvas fields have been renamed to say what they hold, so these tests now point at names that describe the wrong thing and need to follow the rename.

SceneTest reaches into the game by string name through Game.set, put, Game.num and Game.gc. The canvas is getting meaningful names: the field once called scrollX is the round's countdown, timeLeft. The flag once called mmapVisible marks the player as invulnerable, and bonusScore is the running score. The string lookups don't move with a rename in the game class, so SceneTest has to change by hand. It probably fails outright if the old names can no longer be found.

The change is name-only. startLevel setup should clear invulnerable and put timeLeft at 1000. The pickup check still expects the score to rise by exactly 100 after updateCollisions. The paused-hit check still expects timeLeft to end at 1000 - 16. The asserted values stay as they are, so the tests keep their meaning. GameFlowTest and PaksTest get the same treatment, for names like invulnerableTimer, highestChapter, glyphFrames, fontMetrics and loseEnergy. I should search the other tests for any old strings I've missed.